In the personal-info edit screen, the click wiring uses position-based names like "first", "second" and "third" for the toolbar back button, the avatar row and the sex row. Nobody can tell which handler does what without opening each one. The listeners and the activity's handler methods should be named after the control they serve, so the screen can be read and maintained without guesswork.

ModiFyPersonalActivity wires its toolbar navigation, head row and sexLayout through small listener classes that only forward to the activity. Right now those are ModiFyPersonalFirstClickListener, ...SecondClickListener and ...ThirdClickListener, and the activity methods are onFirstClick and onSecondClick. onFirstClick finishes the activity through ActivityStack and runs the slide transition. onSecondClick dims the window and shows headSetPopupWindow at the bottom. The third listener already forwards to changeUserSex, so only its class name is ordinal. The names describe order, not purpose, and that is the whole problem. Behaviour should stay exactly the same.

I'll rename by purpose: onNavigationClick and onHeadClick in the activity, plus matching Navigation, Head and Sex listener classes, with each listener's doc comment pointing at its target. I'll keep the separate forwarding classes rather than fold them into lambdas or a single switch listener. That keeps the package-private call pattern intact and the change mechanical. changeUserSex keeps its name. The old First and Second listener classes must be removed, and the Third one moved to its new name, or stale classes will call methods that no longer exist. Other call sites of the old names still need a look. A test should check that each control still reaches the same behaviour: back closes the screen, head shows the popup, sex row reaches changeUserSex.